The scrolling code in ScrollRunnable, like other reader classes, has redundant casts. These include (float) on a value that is already a float and (int) on targetOffset in the step calculation. They add noise and IDE warnings. Clean them up with no change to how scrolling behaves.

In ScrollRunnable, outDeltaY is declared as a float, so casting it to float when assigning nextDelta does nothing. In the smooth and non-smooth branches, step is computed from -targetOffset with an (int) cast in front. The cast binds tighter than the division, so it applies only to -targetOffset. That makes it redundant if targetOffset is already an int, which is probably the case since the assignments compile into step either way. I still need to confirm the declared type of targetOffset. If it were a long or a float, dropping the cast would change the result or fail to compile.

The same cleanup is happening across the package: unneeded Bundle, FavoriteEntry, RecommendBean, PageLayout and TextLine casts, plus the imports that only those casts used. I'm leaving the odd "/ (1)" alone because it is harmless. There is no logic change, so existing scrolling behaviour is the test. Step values, including the step == 0 fallback to -targetOffset, should come out identical.